The water-quality monitor detail lookup still asks for a monitoring table name and a type label. The screens that open it work in terms of monitoring sites, so the detail request should be keyed by the site's id. The tip text should name the site by its remark. That way the monthly detail matches the site the user picked, for both the has-data and no-data messages.

Today `waterQualityMonitorDetail` in the repository builds `wqTime` as year, month and "-01 00:00:00.000". It hands that to `busApi.waterQualityMonitorDetail` together with `tableName`. It then formats `R.string.string_info_wq_monitor_tip` with year, month, `type`, and either the converted monitor data or "暂无数据" when the list is null or empty. The view model mirrors the same `tableName`/`type` signature. The caller now has a site id and the site's remark, and the service call should identify the site by id. Passing a site id through a parameter still called `tableName` would work mechanically, but it would mislead everyone who reads or calls it. So I'm renaming the path end to end to `siteId` and `remark` in both `InfoViewMode` and `InfoRepository`.

The argument order and the date string stay as they are. The remark fills the same slot in the tip that `type` filled, in both branches, so the empty-result message still reads sensibly. I still need to check the `busApi.waterQualityMonitorDetail` declaration, since its query parameter probably has to expect a site id. I also need to update the view-layer callers so they pass the site id and remark instead of a table name and type.

A test should check three things. The site id given to the view model reaches the API call unchanged. `wqTime` is built from y and m as before. The remark appears in the formatted tip for both a populated list and an empty or null one.